The test that serves a newer release to the about screen overwrites the shared server's update manifest and never puts it back. Tests that run after it then see version 2.2.0 instead of the normal release. The test should leave the server's release data as it found it.

Right now aNewerVersionIsDownloadedAndHandedToTheInstaller writes "chihuo&2.2.0&修复问题" into uploads/update/update.txt on the fake server's store, along with a new apk, and then runs its assertions. The store is probably shared across tests in this class, and maybe across the JobTest base. So the 2.2.0 manifest persists, and any later test that checks the current version or an "up to date" state depends on test order. Whether that shows up depends on run order, which makes it hard to spot.

My plan is to read the existing manifest bytes before overwriting them and write them back in a finally block. Restoring happens even when an assertion fails. To keep that simple, I move the body into a private helper, newerVersion(apk), and wrap the call in try/finally. I prefer this to resetting the whole store in a teardown because it touches only what this test changes. The apk entry is still left behind, so I need to check that no other test relies on it being absent. I also need to check how the store handles putting back null if the manifest was missing to begin with. A test that runs the version check after this one should still see the original release.